Several hand-maintained data binding classes still call project-local helpers to set text on TextViews and to turn a color int into a drawable for styled text. These helpers duplicate the stock adapters that ship with the androidx data binding library. The duplicates need to go, so there is one well-known implementation of text setting and color-to-drawable conversion across the binding classes. Rendering must not change: the same text, visibility, enabled state, styled spans and accent color, applied under the same dirty-flag conditions.

In this binding class, executeBindings sets the warning and title text through TextBindingAdapter.setText when the 0x3 bits are dirty. On the 0x2 full-invalidate pass, it styles the shutdown text with ViewBindingsKt.styleText, passing the accent color from ColorBindings.toColorDrawable. Both helpers live in the app.binding package, and the androidx library already provides the same operations: TextViewBindingAdapter.setText and Converters.convertColorToDrawable. So the plan is to swap the imports and the three call sites, and leave the flag checks, the visibility and enabled calls, and the toolbar binding exactly as they are.

I'm keeping this to a direct swap to the androidx adapters. I won't change the app helpers' internals or add a compatibility wrapper, because a wrapper would keep the duplicate alive. One edge case matters. TextViewBindingAdapter.setText skips the update when the new CharSequence equals the current one, and it handles null. I should probably check that the old helper didn't depend on always re-setting the text, such as resetting spans. ViewBindingAdapter from app.binding2 and ViewBindingsKt stay in use here and are out of scope.

The same replacement belongs in the other binding classes that call these helpers. DashboardBinding2 and ScrollListBinding use the color conversion. DashboardPowerBinding still uses an older set of helpers for checked listeners, clicks and visibility, which should also move to the androidx adapter or to app.binding2.ViewBindingAdapter. After that, I need a project-wide search for any remaining callers before the app.binding classes can be deleted. A test should inflate this dialog with warningVisible both true and false. It should assert the title and warning strings, that the shutdown text carries the accent-colored span, and that visibility and enabled states match the flag.